The default values in the other-tipster profile UI state no longer match the helpers and types the rest of the profile code now uses. Number formatting has moved to extension calls on Double, and the profile category item's constructor parameters are now named for what they hold: the category, its section type, and the analytics event sent when the tab is opened. The state's initial points, percentages and three tab entries (open bets, bet history, stores) should build with these helpers and names, so the file compiles and the initial screen matches what the binder shows for an empty profile.

Right now TipsterToTipsterProfileUiState sets its defaults with top-level calls: formatAmount(0.0) for points and formatPercent(0.0) for the four performance and winnability fields. It also builds its three TipsterProfileCategoryUiItem entries with the named arguments item, routeTo and tooltip. TipsterStateBinder, which fills this state, already formats with (value ?: 0.0).formatAmount() and .formatPercent(). The tooltip classes OpenBetsTooltip, BetHistoryTooltip and StoresTooltip are AnalyticsEvent subclasses carrying a "PS_COMMUNITY" category and a per-tab action. So the old argument name "tooltip" is misleading, and the category item's parameters are probably now category, type and event. If so, the old named arguments will not compile.

I will switch the five defaults to 0.0.formatAmount() and 0.0.formatPercent(), and rename the named arguments to category, type and event. I could instead keep top-level formatAmount and formatPercent wrappers that call the extensions, so this file could stay as it is. But that leaves two ways to format the same number, and the binder has already moved off the top-level form. I could also drop the names and pass the arguments in order, but with a TipsterCategoryUiItem, a MutableState of ProfileSection and an event side by side, the names make each value's role plain. So I keep named arguments and use the new names.

The behaviour itself must not change. The order stays open bets, bet history, stores. Only the open bets entry starts with mutableStateOf(true), the other two with false. Each one keeps its ProfileSection (OPEN_BETS, BET_HISTORY, OPAP_STORES) and its own event class. The defaults should still match what populateState writes for a null profile: "-" for rank, and the formatted 0.0 for points and for the four percent fields. Whether anything else builds TipsterProfileCategoryUiItem with the old names, or calls the top-level formatters, still needs a look across the project.

A test should build a fresh TipsterToTipsterProfileUiState and check that points equals 0.0.formatAmount() and that each percent field equals 0.0.formatPercent(). It should also check that there are three categories in the fixed order, that only the first starts selected, that each type maps to the right ProfileSection, and that each event is the right tooltip class. It is also worth checking that populateState with a null profile leaves points, rank and the percent fields equal to these defaults.